Several presenters and activities import RxHttp under the alias HttpClient. The rest of the codebase, and RxHttp's own documentation, call it RxHttp, so the alias is confusing and hides which library makes the request. Every call site should use the plain RxHttp name.

Right now this presenter imports rxhttp.wrapper.param.RxHttp as HttpClient. Both requestShootPromptText and stopShootRecord start their builder chains from HttpClient.get with "/open/common/scene/material/list" and sceneId 9118. The alias adds no behaviour. It only renames the generated RxHttp class, so a reader has to look back at the imports to learn that HttpClient is really RxHttp. The same alias also sits in many other files, such as RemoveLogoActivity, MaterialReceivePresenter, AvatarPagePresenter and the category presenters.

I'm dropping the alias rather than keeping it in some files, so that every call site reads the same way. In each file I import RxHttp directly and replace each HttpClient reference with RxHttp. The endpoints, parameters and the rest of each chain stay as they are, so nothing changes at runtime. What needs checking is that no HttpClient reference is left behind in any touched file. I also need to confirm that no file already has another symbol named RxHttp that would clash. A compile of the whole project is the real test, plus a quick manual run of one request to confirm it still fires.